When MachineViewTop is used without setting every one of its custom styled attributes in XML or a style, the unset attributes end up as zero instead of the intended defaults. Unset colours, for example, come out transparent. Unset attributes should fall back to the defaults the view's constructor specifies.

The constructor obtains the MachineViewTop styleable array and loops from 0 to a.getIndexCount(), taking each attribute from a.getIndex(i). That only visits attributes that have a value in XML or a style. Any attribute left unset never reaches its case in the switch, so its field stays 0 and the getColor defaults written there never take effect. I want the loop to cover every slot of the styleable array instead: iterate to a.length() and use i directly as the attribute index. The getters already return their default argument when a slot has no value, so every case now runs and an unset attribute gets its default.

The switch cases are raw indices into R.styleable.MachineViewTop, so they still have to follow the attribute declaration order. I should also check that every index up to a.length() has a case, or that a default branch exists, so a missing case doesn't quietly skip an attribute. A test should inflate the view with no custom attributes and confirm each field equals its stated default. It should also inflate the view with a few attributes set and confirm those values override the defaults.